In the counter widget, the plus button stays enabled when the count reaches exactly the maximum. Tapping it does not usefully go further, so it looks active when it should not. At the limit, plus should be disabled and shown as unavailable, as minus already is at its lower end.

Inside setTextCount, the upper-bound branch only runs when count is strictly greater than MAX_COUNT. In that branch the count is clamped and mSymbPlusView is disabled. When the count lands exactly on MAX_COUNT, the branch is skipped, so plus probably stays enabled and keeps its active color. The comment in the init path says plus gets re-enabled at count 1 unless MAX_COUNT is below 1. That matches the strict check: with MAX_COUNT equal to 1, plus stays live at the limit.

I'll change the comparison to greater-than-or-equal. Clamping to MAX_COUNT when it already equals MAX_COUNT does nothing, so the only real change is that the disable and styling now apply at the limit too. I'll also update the init comment to say "1 or less". A test should check that at exactly MAX_COUNT plus is disabled, and that one below the maximum it is still enabled.